In the image list adapter's item binding, the local variable holding each item's headline is called `columnName`, but it actually holds the item's title. The misleading name makes the binding code harder to read and maintain. Rename it so it matches the data it holds. Displayed behavior must stay the same.

Inside the item-binding method of `GJDWImageAdapter`, each row's map is fetched from `images` by position. A local string is filled from the map's "title" key and then set on `viewHolder.textView`. That local is named `columnName`, which suggests a column or category label rather than the article title. Anyone reading the code has to trace back to the `MapUtils.getString(hash, "title")` call to learn what it really holds.

The fix is a pure rename to `title` in the declaration, the assignment and the `setText` call. I considered dropping the local and passing the map lookup straight into `setText`. Keeping the local matches how `fileName`, `imageUrl` and `time` are handled in the same method, so the rename is the smaller, consistent change. Nothing outside the method refers to this local. Behavior is unchanged, so a test only needs to confirm that the text view still shows the map's "title" value.